The contact screen shows a hardcoded Dianary version of "12.74", which goes stale whenever the app is updated. Feedback reports then carry the wrong version. The screen should show the version of the build that is actually installed, so support can tell which release a user is on.

In ContactoActivity, the setup code fills textViewDianary with the contacto_dianary_version string and passes the literal "12.74". Nothing ties that literal to the build, so every release that forgets to edit it shows an outdated number. The Android version next to it already comes from the runtime through Build.VERSION.RELEASE, so the app version should also come from the runtime.

I'll add a small private helper that asks the PackageManager for this package's PackageInfo (flags 0) and returns versionName. That needs an import for PackageManager. getPackageInfo declares NameNotFoundException. It shouldn't happen for our own package, but I'll catch it and return an empty string so the screen still renders. versionName can also probably be null if the build doesn't set it, so that's worth checking. I'm not reaching for BuildConfig.VERSION_NAME because it depends on the generated class and package setup. A test should confirm the label shows the installed versionName and not "12.74".